The collect button in the article list sets its icon using raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The listener should refer to the collected and uncollected icons by their named resources, so the toggle stays correct across builds.

Right now CollectClickListener's onClick handles three cases. It opens the login screen, or it unfavourites an article, or it favourites one. In the second and third cases it calls holder.collection.setImageResource with a literal integer, 2131427361 for the normal state and 2131427362 for the selected state. Those numbers only mean something for one particular generation of the R class. If resources are added or removed, the IDs can shift, and the icon silently shows the wrong drawable or crashes. The fix is to import com.veldato.zhengan.R and use R.mipmap.collect_normal and R.mipmap.collect_selected.

I am not changing the logic. The collect and uncollect API calls, the "1" type argument, and setWhetherCollect stay exactly as they are. The same literal pattern appears in CollectClickListener2, DemandCollectClickListener, CommentAdapter and DemandChildActivity. Those places need the same named references so every collect icon agrees. A test should click the button on an article that is collected and on one that is not. It should check that the holder's image matches the expected mipmap and that the article's collect flag flips.